In the mobile number item, every bind attaches another text watcher to the same EditText. When the view is recycled or re-bound, the old watchers stay attached, so each keystroke runs several watchers. These can write to a stale item's address and fire the change listener more than once. Each bind should leave exactly one active watcher on the field.

Today, bind in MobileNoItem writes the stored phoneNumber into binding.editText and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the previous one. A recycled view therefore collects watchers from earlier binds. Each of them captures its own this@MobileNoItem and, in afterTextChanged, sets postAddress.address.telephone and invokes changeListener. Typing into a re-bound field can overwrite another item's telephone and trigger duplicate change callbacks.

The fix is to remember the watcher on the view itself, in the EditText's tag, since the view is what gets reused across items. In bind, right before setText, I remove whatever TextWatcher the tag holds. Then I build the watcher, store it in the tag and add it. The existing comment stays true: setText runs with no watcher attached, so the stored number causes no callback. The safe cast covers a null tag on the first bind. I should check that nothing else uses this EditText's tag. A test should bind the same view twice, type once, and confirm only the latest item's telephone changes and changeListener fires once.